In the goods list fragment, the grid spacing helpers have misleading names. The item decoration for the two-column goods grid is named as if it belonged to a chat detail screen, and the method that supplies its border sizes is named like a setter even though it only returns values. Rename both so the code says what it does and is easier to maintain, with no change in behaviour.

Today GoodsListFragment builds a two-column GridLayoutManager and attaches an inner class called ChatDetailItemDecoration. That class gives only the first row, positions 0 and 1, a top gap, gives every item a bottom gap, and splits the gap between the columns. Its sizes come from setItemBorder(), which sets nothing. It returns a new array holding 5dp in pixels four times, ordered top, left, right, bottom. The chat name probably came from copying the class from elsewhere. Anyone reading the goods grid would look for chat logic that isn't there. The "set" prefix suggests a side effect, so a reader might think calling it twice matters.

I'll rename the decoration to GoodsGridItemDecoration and the method to itemBorders(). I'll also fix the Javadoc reference so it names the new class. I could have moved the decoration into a shared file, but since only this fragment seems to use it, a plain rename keeps the scope small. The method is public, so I still need to search the project for other callers of setItemBorder, and for any other ChatDetailItemDecoration that this one could be mixed up with. Behaviour should not change. A quick check that the grid spacing looks the same, including the first-row top gap, is enough.